Several view binding classes, this one included, find their child views through a helper with an unclear name, `y5.a_2.a`. Other binding classes use project-local `ViewFinder` classes that live in different packages. Because the lookup is spread across these helpers, the bindings are hard to read and depend on code that may not be maintained.

Every binding class should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: each expected ID is looked up in the same order, and a missing ID still ends binding through the same failure path.

In `bind`, each child view is found by calling `y5.a_2.a(rootView, id)`. The result is cast to `TextView`, except `line_1`, which stays a plain `View` so no cast can fail whatever widget carries that ID. If a lookup returns null, the code does `break missingId`, and `id` is left holding the ID that was missing. The root is cast to `ConstraintLayout` in the middle of the sequence. None of this logic is wrong; the problem is only the dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That library method returns null when no view with the ID is found, so the null checks and the labelled break keep working as they do now. It is also generic over the view type. The explicit `TextView` casts are therefore redundant, but I will keep them so each line stays close to its current shape.

In this file I use the fully qualified name and leave the imports as they are. The `GoodsInfoBinding` and `EvidenceGoodsBinding` classes instead swap their `ViewFinder` import for `androidx.viewbinding.ViewBindings`. Either form works. What matters is that every binding class ends up on the same method. `SkuItemBinding` and `OrderItemBinding` need the same replacement. The include views in `OrderItemBinding` must still be passed on to `SkuItemBinding.bind`.

Two things still need a look. First, whether the module already declares the view binding library. Second, whether anything still uses `y5.a_2.a` or the two `ViewFinder` classes once these bindings stop calling them.

A test should inflate the item layout and confirm that every field is non-null after `bind`, with `line_1` accepted whatever its widget type. A second test should remove one ID and check that binding fails on that exact ID, since the reported ID comes from `id` at the moment of the break.